The results footer offers source information and a feedback form, but it has no way to open the related links that come back with a query result. When a result carries related links, the footer should show an entry that opens a screen listing them. When there are none, the entry should stay hidden. That way users can reach the extra pages the answer points to.

Today TagClickListener reads the footer view's R.integer.results_footer_type_key tag. For 1 it adds a SourceInfoFragment, for 2 a FeedbackFragment, and it ignores any other value. RelatedLinksFragment already exists, but nothing in the footer reaches it. I keep the same dispatch scheme. In ResultsAdapter, the footer's related-links TextView gets tag 3 and shares the listener, and the listener gains a branch that adds a new RelatedLinksFragment through WolframAlphaActivity.addFragment under the tag "RelatedLinksFragment". Adding a case to the existing tag comparison is cheaper than giving the row its own listener, and it keeps the class comment accurate once I extend it to mention 3.

The row is visible only when the query result is non-null and has more than zero related links, so a tap should always find something to list. The fragment also copes with an empty list. For that to work, the fragment needs the standard lifecycle overrides on BaseWolframFragment. A test should tap the footer entry on a result that has related links, check that RelatedLinksFragment is added, and check that the entry is gone when the result has none.